DeferredInvoker still implements the project-local two-argument function type and casts its target to a local modifier type. It should use the real Compose and Kotlin types, so it works with the rest of the code as that moves onto the standard runtime interfaces.

Today DeferredInvoker implements TwoArgFunction. It switches on kind: case 0 casts target to Modifier2 and calls BoxMeasurePolicy.Box, and the default case casts it to Function0 and calls SignInUtils.IconBox. Each call passes the first argument as Composer and index | 1 through ValueHolderBase.bitSpread, then returns Unit.INSTANCE. Related classes such as ComposeStateAction and ComposeLambdaDispatch are moving from TwoArgFunction, Modifier2 and the local composable lambda type to Function2, Modifier and ComposableLambdaImpl. If this class keeps the old types, callers that expect a Function2 cannot use it, and the Modifier2 cast may not match what callers now store in target.

I keep the change small. I implement kotlin.jvm.functions.Function2, cast to androidx.compose.ui.Modifier, and add the imports for Composer, Modifier, Unit, Function0 and Function2. The dispatch, the | 1 flag and the return value stay as they are. BoxMeasurePolicy.Box's signature probably also needs to take Modifier; I still need to check that. A test should run both kinds with a real Composer and confirm that each delegate is called and that Unit comes back.